The camera tool button in ScanofAtom clears its background with the bare literal 0. That works, but a reader has to remember that 0 means fully transparent ARGB. The call should say plainly that the button is meant to have a transparent background, so the intent is obvious and less fragile.

In the ScanofAtom constructor, m_btnTool is an ImageButton showing ic_menu_camera. Its background is set with setBackgroundColor(0), which removes the default button frame so only the icon shows. The behaviour is right, but the integer literal hides the meaning. Someone could later read it as "black" or as "no color set" and change it. Color.TRANSPARENT is the named constant for that same ARGB value, so switching to it keeps the rendering identical and states the intent.

The only other change needed is importing android.graphics.Color next to the existing android.graphics imports. I'm not using setBackground(null) or a transparent drawable, because those change how the background drawable is handled rather than just naming the color. No behaviour changes. A check only needs to confirm the button still draws with a transparent background, showing just the camera icon.